The list that the detail web page steps through with its next button is named as if it held article IDs. In fact it holds each loaded article's URL, and that URL gets loaded directly. The misleading name invites bugs, so the list and related fields should be named for what they actually contain.

In WebDetailFragment, the next-button handler stores position in prefs. If detailInfo.itemIds is non-null and non-empty and position is below its size, it assigns the entry at that position to curUrl, and then it calls loadCurUrl() in every case. So every element is used as a URL. Upstream, ArticleListPresenter fills articleIds with list.get(i).getUrl(), and DetailArticleListContract fills its own list the same way. The name "Ids" is wrong and sits confusingly next to the real detailId and article.getId(). I'm renaming rather than converting the contents to real IDs, because every consumer wants URLs.

The rename has to reach the DetailInfo field, its constructor parameter, the bundle read and write, and the toString doc. It also covers both presenters' lists, the class doc comment and the inline comments. Bundle key "6" stays as it is, so saved bundles still restore. Behaviour must not change: past-the-end positions still reload the current URL. A test should check that a DetailInfo round-trip through toBundle preserves itemUrls, and that the next button loads the URL at the stored position.